In the sales centre patient list, and the same kind of list in the doctor centre, pulling up to load more does not fetch the next page in order, so pages get skipped. Each pull-up should load the page after the last one asked for, so the list fills in order.

In the sales centre screen, `totalPage` serves two purposes. It is incremented just before each request to choose the page, and then overwritten with `midEntity.getPage_num_total()` after each successful response. So after the first page arrives, the counter jumps to the server's total page count. The next pull-up asks for one past that total instead of page 2. The intermediate pages are never requested. Because entries are appended with `addAll`, the list ends up missing whole pages, and probably later pull-ups return nothing. `ActivityDoctorCentre` has the same overwrite after its own `addAll`, so it needs the same fix.

The smallest fix is to stop assigning the server total to `totalPage`, so it stays purely the number of the last page requested. I'll update the field comment to say that. If an end-of-list check is ever wanted, the server total belongs in its own field, not in the counter. I still need to check that a pull-down refresh resets the counter before it clears the list. A test should pin down that successive pull-ups request pages 1, 2 and 3 in order, whatever `page_num_total` the server reports, and that the list accumulates all of them.